In tab mode the main music screen shows no mini player. Users have to leave the current page to see or control what is playing. Other screens, such as the Amazon Music and Tidal flows, also have no clear way to ask this screen to show or hide the full play view, open or close its panel, or switch to the Browse page of music sources. We want a mini player between the pages and the tab bar in tab mode only, and those controls available to other code. The existing update, permission and navigation steps should read plainly and keep their current behaviour.

Right now `onCreate` calls `initViewStyle`, pushes the activity onto the activity stack and registers observers. In tab mode nothing puts a player between the pager and the tab bar. The only hooks into the centre play view are `openCenterPage` and `refreshCenterPage`. They call `FragMenuContentCT.i1` and `t1`, and both names are unclear. Nothing records whether the full play view is up. Code elsewhere that wants to show the player, open its panel or return to Browse therefore has nothing readable to call, and it cannot ask whether the player is showing.

For the mini player, I'll build a `FrameLayout` at runtime with the id `vbottom_player` and insert it into the pager's parent at index 1. Then I'll replace its content with a `FragMenuContentCTBottom`. I could add the frame in the layout XML instead, but that layout probably serves non-tab mode too. Building it only when `AppConfig.isTabMode` is set leaves the other mode alone. The insertion uses `LinearLayout.LayoutParams`, so it assumes the pager's parent is a vertical `LinearLayout` with the pager first and the tab bar after it. I still need to check that in the layout. I also need to confirm that the id resource `vbottom_player` exists. Committing the transaction inside `onCreate` is fine for state.

For the controls, `FragMenuContentCT` gets a static `showPlayView(Activity, boolean)`. It returns early for anything that is not a `FragmentActivity`. Otherwise it stores the value in `MusicContentPagersActivity.isPlayViewShowing` and calls `updatePanelState`. The activity exposes `showPlayView`, `expandPlayView` and `showSourceList`. `openCenterPage` becomes `showPlayView(this, true)`. `refreshCenterPage` and `expandPlayView` both go through `updatePanelState` and do not touch the flag, so only the show/hide path keeps it current. `showSourceList(true)` selects tab 0. Passing false does nothing, because there is nowhere defined to go back to.

While I'm in the file, I'll replace the helpers with unclear names by named ones that do the same job:
- `AppConfigStore.getInstance().getString`, which returns "" for an unset key, so the locally built update response may carry an empty `storeUri`.
- `VersionUtils.isVersionNewer(newVersion, appVersion)` instead of the comparer object. It must keep the rule that the dialog appears only when the new version is newer.
- `FragmentNavigator.clearStack`, `removeFragments` and `detachFragments`, in the same order, for the "more" reset.
- `LocationPermissionUtils.isRequesting`, `requestPermission` and `reset`. A pending request blocks a second one, and reset runs on grant and on pause when the permission is still missing.
- `PhoneMusicScanner.load` with the same index window of idx to idx + 300.
- `ActivityResultDispatcher.dispatch`, which still skips `super` when it handles the result. The request and result codes are logged through `LogManager.Logger2` under "MUZO-UI".
- `AppActivityStack.getInstance().push`.
- `FirmwareUpdateWithApp.UpgradeStatus.upgrading`.

The tab-mode refresh used to call `leftPageFragment.a2()`. It now calls `MenuSlideManager.getInstance().refreshMenu()`, the same call the locale change makes. I believe that is equivalent, but it needs a look.

Other files change alongside this one. The Tidal index and login runnables gain a path for menu callbacks that uses the same `FragmentNavigator` teardown. The Prime helper is new. Any other caller of the old helper names has to move over as well.

Tests should pin down the following:
- `isVersionNewer` gives false for equal versions and for an older "new" version, so no dialog appears.
- In tab mode exactly one player frame sits at index 1 of the pager's parent, and outside tab mode the hierarchy is unchanged.
- `showPlayView` sets `isPlayViewShowing` both ways, and `expandPlayView` leaves it alone.
- `showSourceList(true)` lands on tab 0, and false stays put.
- A second location request is not issued while one is pending, and pause resets it when the permission is missing.
- `onActivityResult` calls `super` only when the dispatcher declines.